The recycler-view item click listener is moving out of the widget package into the listener package and becoming an abstract base. The quote grade view still uses the old class, so it has to follow the move. Tapping a trade-detail row must keep behaving exactly as it does now.

QuoteGradeView attaches a click handler to rvQuoteTradeDetail through ViewUtils.addOnItemTouchListener. It does this with an anonymous subclass of RecyclerViewItemClickListener from com.nortevio.base.widget, which overrides onItemClick(RecyclerView.ViewHolder). The comment in the override says a tap opens the index info page unless the market is GL. The base listener is being relocated to com.nortevio.base.listener and renamed AbsRecyclerViewItemClickListener, so this file needs its import and the anonymous class's supertype switched to the new name. The constructor argument (the RecyclerView) and the onItemClick override stay the same.

I am not keeping a shim under the old name, because the goal is one listener class in the listener package. Other users of the old class probably exist elsewhere and need the same update. I still need to check that AbsRecyclerViewItemClickListener keeps the same constructor signature and the onItemClick(ViewHolder) abstract method, and that ViewUtils.addOnItemTouchListener accepts it. A test should confirm that tapping a trade row still opens the index info page for non-GL markets and does nothing for GL.